The save-image-to-local share channel no longer builds. Its imports point at packages that no longer exist. It also still calls the image save helper through the old entry point and reads the old result fields. The rest of the share module has already moved ShareException into one shared error package. This handler needs to follow that move so it compiles again. Saving a local file or a bitmap should still report success or failure to the share callback, with a "保存图片失败" fallback when no message is given.

Right now SaveImageToLocalHandler imports ImageSaveHelper from the default package and ShareException from shareerror. It gets the helper through getInstance(context) and then calls copyFile for a local path, or saveBitmap for a bitmap. After that it checks result.isSuccess and uses result.errorMessageValue as the error text. The other share channels and helpers are being pointed at share.error.ShareException, so this file has to use that import too. Otherwise the callback's onError would get an exception of a type that no longer exists. ImageSaveHelper now lives in the package named unnamed. Its API is from(context), and it returns a result with a success flag and a nullable error whose message I read. I'm only adapting the call sites, not wrapping the new API to copy the old field names. A shim would keep two vocabularies alive for no benefit.

The edge case to keep is a failed result that has a null error or a null message. The elvis fallback to "保存图片失败" covers both, because result.error?.message collapses them into one null. Both branches, the local-path copy and the bitmap save, need the same treatment. The permission flow and the lifecycleScope launch stay as they are. A test should check two things for each branch. A successful result must call onSuccess with channelName(). A failure with no error must produce a ShareException whose message is "保存图片失败", and a failure with an error must pass that error's message through.